The full-screen wallpaper viewer's page-change dispatcher is built on an unclear base type, L0.i, with methods named only a, b and c. That type does not line up with the ViewPager2 widget the viewer's layout uses for its wallpaper pager. I want the dispatcher to be a real ViewPager2 page-change callback, so that it can be registered on the pager and so that swiping still reaches the activity's selection handling and any fanned-out listeners. This matters because the project has to build against the standard AndroidX library, and the app has to run and be screenshotted from the README's start command.

Today PageChangeDispatcher extends L0.i and overrides a(int), b(int, float, int) and c(int). The constructor fixes a mode. In mode 1 the target is an ArrayList of L0.i callbacks, and each event is forwarded to every entry. The loop reads the size once, so callbacks added during a pass wait for the next event, and a ConcurrentModificationException is caught. In mode 0 only the selection event, c, goes to FullWallpaperViewActivity. The three methods take the same parameters as ViewPager2.OnPageChangeCallback's onPageScrollStateChanged, onPageScrolled and onPageSelected, and the fan-out plus CME handling looks like ViewPager2's composite callback. So L0.i is probably standing where that callback type belongs, and the viewer's pager is a ViewPager2.

The fix is to extend ViewPager2.OnPageChangeCallback and rename the overrides to the real names. The casts inside the mode-1 loops should target that class too, so that list entries registered elsewhere as ViewPager2 callbacks are called correctly. I could keep L0.i as a thin shim subclassing the AndroidX type. But then two names would exist for one concept, and anything that registers with ViewPager2 expects the AndroidX class. Replacing it outright is cleaner.

Some details need care. onPageSelected stays final and keeps its mode 0 path to the activity. The first parameter of onPageScrollStateChanged is still named position, though it really carries a scroll state. I'll leave that name as it is for now, since nothing reads it beyond forwarding. The class comment should say ViewPager2 callbacks instead of L0.i. Other callers still need a look: whoever constructs this dispatcher, registers it, or populates its list with L0.i instances must switch to ViewPager2 types. Any remaining references to L0.i elsewhere have to go as well, or the build breaks. The viewer's layout holder uses a ViewPager2 for the wallpaper pager, which fits.

A test should check that a mode-1 dispatcher forwards each of the three events with unchanged arguments to every callback in its list. It should also check that a callback added during dispatch is not called until the next event. For mode 0, it should check that onPageSelected reaches the activity. Beyond that, the Robolectric start run should launch HomeActivity and produce a screenshot without class-loading failures.